The environment configuration class is called AppConfig2. The name says nothing about what the class holds and suggests a stale second version. I want it renamed to EnvironmentConfig across the codebase, tests included. Readers should understand what the object represents, with no change in behaviour or constructor arguments.

Today ConnectionRequestsViewModelTest imports net.pelvevik.androidcolocator.config.AppConfig2. It builds one with a fixed set of arguments: app and host strings, the stub back end URL repeated for several endpoints, a websocket subscriptions URL derived from it, a version string "1", a boolean true, and "dravono". The "2" suffix is unclear and does not describe the contents. Those contents are per-environment endpoints and flags, so EnvironmentConfig fits.

I'm doing a plain rename rather than adding a type alias or a subclass, because two names for one thing would keep the confusion going. The constructor signature stays exactly the same, so every call site only swaps the type name. That covers this test, the other presenter and view-model tests, the PeopleBackend helper, the injectors, the FileProviderUriGenerator constructor, and the VideoClientFactory doc comment. Anything referring to the class by fully qualified name needs updating too. No new tests are needed. The existing back-end tests still assume a -Ddravono.backend value, and they should compile and behave as before.